The player test suite covers playing and recording practices, but nothing checks the path where a listener opens the play queue from the player, taps "add work", picks another scripture in the audio library, and comes back expecting it in the queue. That round trip touches the player, the queue dialog, the library screen, the device playlist on the backend and the playlist manager. A silent break anywhere along it would leave users unable to grow their playlist. I want an end-to-end test that proves the added scripture shows up in the player's queue.

The existing tests seed a catalog entry, open the player, wait until the PlaylistManager reports PLAYING, and then check backend tables such as the practice list. None of them drives the queue dialog or leaves the player for another activity. So I am writing a test that seeds 心经 as the playing item and adds a second catalog row, 地藏经, with its own id taken from backend.store.nextId(). It then opens the queue via iv_play_list, finds the dialog fragment by its "playlistframent" tag (the spelling is odd, but it is what I look the fragment up by), and taps ll_add_work inside the dialog's view.

To follow the navigation I need Robolectric's shadowOf on the activity, so I import it statically. The test asserts that the next started intent targets AudioLibraryActivity, then builds that activity from the same intent so any extras carry over. The library list is an LRecyclerView, so I lay out the decor view before counting rows. I wait for two rows, then click iv_add_list on row index 1. I am assuming the library keeps catalog order, which would put the new scripture at index 1. I should confirm that, because it decides whether the test taps the right row.

The backend side is pinned by waiting until devices.playlist has two entries. After that I finish and tear down the library controller, roughly as a user pressing back would. The final check is that the player's manager ends up with two items and that item 1 carries the new id. That first part is what catches a manager that never refreshes from the backend after returning. Everything async goes through waitFor, not fixed sleeps.